The add-URL dialog and the channel-edit dialog in the playlist screen, and dialogs queued elsewhere, should always be shown as proper dialogs. When the caller allows state loss, they should still appear after the activity's state has been saved instead of failing.

Today PlaylistFragment opens AddPlaylistDialog from the menu and ChannelEditFragment from a long press through the generic FragmentUtils.showFragment, passing allowStateLoss true and a null tag. DialogQueue goes through the same helper with its own tag. A generic fragment helper says nothing about dialogs. Its exact behaviour still needs a look. I want one helper that takes a DialogFragment and defines both paths. With allowStateLoss it adds the dialog in a transaction and commits allowing state loss, so a callback that arrives while the activity is stopped can still show it. Without it, it simply calls dialog.show, which keeps the normal strict behaviour.

Every call site has to move together. That means both calls here and the one in DialogQueue. AddPlaylistDialog and ChannelEditFragment must be support-library DialogFragment subclasses for this to compile, and the import in PlaylistFragment probably needs to point at the helper's package. A test should check two things. With allowStateLoss true after onSaveInstanceState, the dialog is added without an IllegalStateException. In DialogQueue, the tag passed through still lets findFragmentByTag spot the existing dialog, so no duplicate is shown.